The cleaner utility code is hard to read in a few places. A local variable is created only to be returned on the next line. Strings are built with a redundant String.valueOf. The usage-stats service is looked up by a raw string literal instead of the platform's named constant. This makes the code noisier and easier to get wrong. Behaviour should stay exactly the same; only readability should improve.

In CleanerUtils, the method that computes freed space formats the byte count into a local cacheSize and then returns it. The package-listing method that calls AppStoreUtils.getPackageNamesExcluding does the same with resultList. Both temporaries add nothing, so I return the expressions directly. The kill-apps message wraps procKilled in String.valueOf before concatenating it with a string. Java concatenation already converts the int, so I drop the call and the text stays the same. In queryUsageStats, getSystemService is passed the literal "usagestats". Context.USAGE_STATS_SERVICE names the same service and makes the intent visible at the call site. The method is already annotated @TargetApi(22), which probably covers the constant's availability, though I should confirm that against the project's build settings.

This belongs with the matching cleanups elsewhere in the project, where magic numbers become named constants such as View.VISIBLE, PackageManager.PERMISSION_GRANTED and the ApplicationInfo flags, and where needless casts and boxing go away. I keep each edit purely mechanical, with no signature, ordering or side-effect changes, so nothing outside the file needs to adapt. A test should pin down that the apps-closed message reads the same for a given process count. It should also check that the freed-space string and the package list from the killed-process path are unchanged for the same inputs.